The XML element wrapper no longer fits the reworked DSM API and the renamed XML classes around it, so the XML module does not build. It still refers to the old attribute-definition interface, the old root-document and schema-attribute classes, the old pool calls and config field names, and the old public method names. The element wrapper should follow the current API so the XML DSM compiles again and behaves as before for lookups. It should also stop offering in-place text writes, since the model is meant to be read-only.

Right now the element node takes attribute definitions as DSMElementAttribute and casts them to SchemaAttribute. It binds against an XmlRootDocument, pulls from the element pool with pop and returns to it with push, and looks up types through context.elementsByName and context.contentContext. It parses values against this.parent. Those names have moved. The API now hands definitions over as DSMDriver, the XML side uses XmlDocument and XmlAttribute, the pool speaks take and release, and the config class exposes elementTypes, defaultElementType and parseQualifiedReference. Until the element node follows all of that, nothing in the package builds.

I am treating this as a rename plus one deliberate removal. I am not redesigning anything. bind and bindWithType take an XmlDocument. Every SchemaAttribute cast becomes an XmlAttribute cast. Name resolution for attribute lookups goes through parseQualifiedReference with QualifiedName.EMPTY, as before. The control flow of getAttr, hasAttr, getAttributeValue and getAttrValues stays the same. A given definition wins over attrName. A missing DOM attribute falls back to the definition's pattern. hasAttr still counts an absent attribute as present when its definition carries a pattern. The public methods take the names the interface now expects: getPhysicalType for the expanded name, setDSMType, getAttributeValue, and getChildren for the attribute enumeration. That last one no longer clashes, because the base class's own child enumeration is now getChildElements. The NodeKey update reads through getLongValue. The attribute wrapper helpers call prepareAttr instead of resolveName.

The list-or-single decision for attributes keys on isOptional, to match how element values already branch on elementType.isOptional. The comment needs updating to match. I still need to check that isOptional on XmlAttribute carries the meaning I want here, because XmlDsmAttr branches on isMultiValued for its own resolution. The two paths should agree on which attributes yield the raw string and which yield a parsed value.

Values are parsed against this.ownerDocument rather than this.parent. The base class currently declares a field named parent and exposes it through getParent, so I have to confirm the owner-document field is actually declared under that name in AbstractXmlNode before this compiles. If it isn't, the base class needs adjusting as part of the same work.

I am dropping setValue instead of porting it. It wrote text nodes straight into the DOM and cleared the cache. The matching replaceValue and getValueOrValues on XmlDsmAttr go as well, so no write path remains on either wrapper. The tidier option would be to keep setValue and only rename its collaborators. But the new API doesn't ask for mutation, and keeping a lone writer around would imply a contract the rest of the model no longer has. I will search the project for callers of setValue on element nodes. Anything that relied on it needs a different route or has to go.

Tests should pin down the behaviour that is meant to survive. A node obtained after one is reset should be the recycled instance, with value, values and valueResolved cleared. An empty ID attribute should leave the NodeKey untouched. An unknown element name should fall back to the default element type, and an invisible matched type should be replaced by its parent. getAttr, hasAttr and both value getters should give the same answers whether they get a definition or a bare name. getAttrValues on a non-list attribute should still return a one-element array even when parsing yields null. A pattern-only attribute should report as present and yield its default.